Several local variable names across the code base mislead the reader. In OclValidator.addMarker, a label provider is called `factory`. Elsewhere, EObjects are called `obj` and tree elements are called `selection`. Rename them so each name says what it holds. This should make reading and refactoring easier, with no change in behaviour.

In addMarker I build an AdapterFactoryLabelProvider from BaseUtils.getAdapterFactory() and keep it in a local named `factory`. The name suggests it is the adapter factory itself, but the object is the label provider that wraps that factory, and I only use it for getText(eObject) when formatting the "OclValidator.3" message. I am renaming the local to `labelProvider`. The MessageFormat arguments, the error severity, the marker type and the PropertySheet view ID all stay exactly as they are.

This is a pure rename, so nothing in the logic moves. The same cleanup runs through other classes: `obj` becomes `eObject` in the property tester and ModelService, `selection` becomes `element` in SelectionPropertyTester, and clearer sibling and class names go into LabelInitializer. Nothing new needs testing. Existing validation tests should still find a marker with the same formatted message, and the code should compile with no leftover references to the old names.